Toast calls across the app pass a bare 0 as the duration argument to XToastUtils.toast, for example in PlayActivity's error, "实例不可用！" and "再按一次返回云手机列表" messages. A reader cannot tell what 0 means without looking up the platform value. These call sites should state the short toast duration by its named platform constant, so intent is obvious and consistent everywhere. What users see on screen should not change.

In PlayActivity, XToastUtils.toast gets a literal 0 as its second argument in four places: the refresh-rate result observer, the missing-instance exit path in onCreate, the play-result error branch, and the double-back prompt in dispatchKeyEvent. The 0 is probably meant as Android's short duration, but nothing at the call site says so. The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Toast.LENGTH_SHORT is 0, so behaviour stays identical. I could add a one-argument overload or a wrapper constant in XToastUtils. Using the framework constant is the smaller step, though, and it matches what the second parameter probably already expects, so I'll keep the existing two-argument signature. I still need to check how XToastUtils uses that argument.

The same pattern appears in PlayTstActivity, ChooseAppActivity, ChooseInstalledAppActivity, UpdatePwdActivity, AuthorizedManagerActivity, BuyFragment and MenuGroupFragment. Each needs the same substitution and the same import, and I should search for any remaining toast(..., 0) calls elsewhere. Control flow stays the same, including finish() after the missing-instance toast and the back-press timing check. There is no behaviour to test beyond a compile check. A lint check or a search rule against literal durations would keep this from slipping back in.